In the year pickers for the monthly and yearly views, the local list of selectable years has a cryptic name, `csZb`. Nothing says what it holds, which makes these two methods harder to read and maintain. I want the name to describe the contents, with no change in behaviour.

Both `changeYearForMonthly` and `changeYearForYearly` fill a raw `ArrayList` with year strings, using an anonymous subclass with an instance initializer. They then build an options picker and pass that list to `pvOptions.setPicker`. The monthly list starts at "2018" and the yearly list starts at "2017". The variable is named `csZb` in both methods, and its meaning is unclear. Since the list only ever holds year labels, I'll rename it to `years` in both places.

This is a rename of a local variable, so only the declaration and the `setPicker` call in each method need updating. The literal year values, the picker builder setup and the submit text stay as they are. I'm deliberately not changing the raw type, the double-brace initialization or the hardcoded year ranges, so the change stays purely cosmetic. No test is needed beyond confirming that the build still compiles and that both pickers show the same years as before.